The date picker dialog's confirm button sends the wrong date when the user never touches the picker. It sends the moment the dialog object was created, not the preset date the picker shows. Confirming without changes should send exactly the date displayed.

Right now `calendar_new` is initialised with `Calendar.getInstance()` when the field is declared, and it only changes inside the `onDateChanged` listener. `calendar_now` is what the picker is seeded with through `datepicker.init`. It is probably set by the caller to a preset date. If the user opens the dialog and confirms straight away, the listener never fires. The value sent is then the creation timestamp and not the displayed date. The field's own comment says as much.

I'll copy `calendar_now` into `calendar_new` right before `datepicker.init`, so the two start out equal. I'm using `clone()` rather than assigning the reference so that later edits to `calendar_new` don't change `calendar_now`. I'll also update the doc comment. A test should open the dialog with a preset date other than today, confirm without picking anything, and check that the preset date comes back. It should also check that picking a date still sends the picked one.